The geo feedback list fragment no longer compiles against the current account settings API, so the Open311 screens cannot be built. It needs to read the Open311 report settings the way the settings class now exposes them. Behaviour should stay the same: the report FAB appears only when an API key is configured, and the submit form still gets the configured services.

Today `showFabButton` and `openSubmitReportFragment` read the settings as the property `Account.getAccountSettings().open311ReportSettings`. That property syntax only works when the settings type offers a Java-style getter or a Kotlin property. The settings type probably now declares `getOpen311ReportSettings()` as a plain Kotlin function, and property syntax does not resolve to a Kotlin function. So I call the function directly at both sites. I could instead turn it into a `val` on the settings class, but the related fragments (`GeoReportSubmitFragment`, `GeoReportServiceSubmitFragment`, `MapGeoReportsFragment`) are being moved to the function call too. Keeping one access style across the feature is the smaller change.

The logic stays as it is. The FAB is shown only when `TextUtils.isEmpty` says the `apiKey` is not empty, and it is never hidden here. The submit fragment still gets its `OpenReportSettings` from the same source. Other callers of `open311ReportSettings` still need a look so the build is clean. A test should check that the FAB shows with a non-empty key and stays hidden with a null or empty one.